LivePreferences is reached through several near-duplicate accessors whose names differ only by a trailing digit, such as getInt4, getInt3, putInt3, getString4, putString2 and getBoolean5. Call sites mix them freely. In the general-comment cache, one method reads a key with one variant and then reads it again with another. Nobody can tell from a call site which variant is right or whether they behave alike. The wanted outcome is that callers read and write preferences through plain, unsuffixed get/put accessors per type. Values already stored, like comment send counts and the old-version marker, must still be found.

Today the comment cache reads and writes its counters through suffixed accessors. hasOldCacheVersion reads "GC_OLD_VERSION_KEY" with getInt4 and a default of -1. On the first run it stores 1 or 2 with putInt3, using the result of LiveCommentVersionChecker.isNewVersion. It then reads the key again with the one-argument getInt3 and compares it to 2. The send-count and force-count methods follow the same pattern: getInt4 with a default of 0 fills sendCountMap or forceCountMap, and putInt3 writes the incremented count back. So one logical value is touched by three differently named methods, and the trailing digits carry no meaning I can explain.

That ambiguity is the real problem. A reader has to open LivePreferences to learn whether getInt3 and getInt4 hit the same store and differ only in signature, or whether they differ in some other way. The same confusion appears elsewhere. GiftPresenter reads its performance id and product JSON with getString4 but writes them with putString2, and RocketHelper uses getBoolean5. I want every call site to use the plain type-named accessor: getInt, putInt, getString, putString, getBoolean.

I am switching the callers rather than adding a fourth layer of naming or wrapping the old variants. A wrapper would leave the numbered names reachable and the mixing would keep going. Changing call sites to one name per type makes the read and the write of a key visibly match, which matters most where, as in GiftPresenter's onSuccess, an id and a list are written together so a later cache read finds them paired.

The main risk is stored data. Before relying on the plain names, I still need to confirm in LivePreferences that they reach the same underlying store and key namespace as the suffixed ones. If a suffixed variant used a different file or key prefix, existing users would silently lose their send counts and force counts. They would also get a fresh first-run version check, which could flip "GC_OLD_VERSION_KEY" between 1 and 2. Defaults need the same care. The two-argument getInt calls keep -1 and 0 exactly as before. The one-argument getInt("GC_OLD_VERSION_KEY") takes whatever default the plain method uses, so I need to check it matches what getInt3 returned for an absent key. Because the key is written just before that read whenever it was absent, an absent value there is probably unreachable anyway.

The other call sites across the project change in step: RocketHelper, GiftPresenter, and probably more that I still need to search for. After that, the suffixed variants may have no remaining callers and could be removed. That is a follow-up once a full search confirms nothing else uses them.

Tests should pin down a few things. A value written with putInt must read back through getInt under the same key. hasOldCacheVersion must store 1 or 2 on first call and return the same answer on later calls without calling the version checker again. The send-count path must stop blocking once the count reaches VALUE, and the force path must do the same at FORCE_VALUE. Most importantly, a value written through the old accessors must still be read by the new ones, so existing installs keep their counters.